The video quota numbers are hard-coded as bare literals in several places. The store seeds and resets the credit bucket to a raw 50. The allowance calculation writes its four-hour refill interval inline. The model name and prompt strings are also duplicated across files. If any one copy changes and the others do not, they drift apart without warning. Each of these values should be defined once and shared, so everything that uses it stays consistent.

Right now VideoStore writes the literal 50 into the bucket row twice. The first is when the database is created, in the INSERT for the single id=1 row. The second is in the version 3 upgrade, which resets credits to 50 and moves the timestamps forward using MAX with last_seen. VideoAllowance computes its wait time with an inline 4 * 60L * 60 * 1_000. So the starting balance and the refill rate sit in separate places with nothing linking them. I want one place, a VideoQuota holder, that carries INITIAL_SECONDS and REFILL_MS. The store then seeds and resets from VideoQuota.INITIAL_SECONDS, and the allowance uses VideoQuota.REFILL_MS.

I keep both SQL statements exactly as they are and only swap the bound argument. The CHECK(id=1) constraint, the MAX guard on timestamps and the schema all stay the same. The constant has to be an Int so the bound value keeps its current type. The same cleanup also covers the image model name, the video prompt used to redact provider errors, and the assistant's answer prompt. The redaction works only if the prompt text matches character for character, so that string has to move without any edit. A test should check that a fresh store starts with INITIAL_SECONDS credits, that the version 3 upgrade resets to the same value, and that availableAt still adds (required - seconds - 1) refill intervals to nextSecondAt.